The contacts list adapter opens a stream to read each contact's photo but never closes it. Scrolling through many contacts therefore leaks open streams and resources. The photo stream should be released once the photo has been decoded, including when decoding fails.

Right now, when a contact has a photo, the adapter gets an InputStream for the contact's photo uri and passes it to BitmapFactory.decodeStream. The result goes into contactPhoto, and the stream is then abandoned. A null stream or undecodable data leaves contactPhoto null, and the code falls back to the default resource picture. Since this runs for every contact row, each photo leaks one stream. That adds up in a long list.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. The stream can be null, so the close needs a null guard. close() can throw IOException. There is nothing useful to do with that here, so I'll catch and ignore it, which means importing IOException. A try-with-resources block would be tidier, but it is probably not available on the Android API levels this code targets, so I'll use the explicit finally. A test should check that the stream is closed both after a successful decode and after a failed one, and that a null stream still falls through to the default picture.